The total amount shown in the ShangPanMonitorModel list is too low. Each row's fractional part is dropped as the amounts are added up, so the error grows with the number of rows. The total should reflect the real sum of the amounts. Rounding should happen at most once, when the value is shown.

Right now totalMon is an int. Each row's amount comes from getDouble("amount"), and the compound += quietly narrows the result back to int after every addition. With 10.7 and then 5.6, the running total goes 10, then 15, and the fractions are lost each time. The loop runs over all accumulated datas rather than just the new page, which is correct, but it means the truncation error grows as more pages load.

The smallest fix is to accumulate in a double and narrow only once, at totalMoney.setValue, with an explicit (int) cast. totalMoney is probably an int-typed LiveData. Changing it to hold a double would reach into its observers, so I'll leave that for a separate look. The cast still truncates the final sum, so negative or fractional totals drop their fraction only at that last step. A test should check that 10.7 plus 5.6 publishes 16, not 15.